The astronomy picture screen loads its image and copyright label using raw integer resource IDs. These are the Glide placeholder drawable, the error drawable and the copyright string. The same hard-coded numbers appear across other weather screens too. Such numbers break silently whenever resources are regenerated or renumbered. They then point at the wrong asset or crash at runtime. Nobody reading the code can tell what they mean either. The screen should refer to its resources by name so that it keeps showing the right placeholder, error image and copyright label after resource changes.

Today AstronomicalUpdateRunnable fills the astronomy screen from an AstronomyPicture. It asks Glide to load the image URL into astImage. The request uses a RequestOptions placeholder and an error image, and both are given as bare integers. It then builds the copyright text from fragmentActivity.getString with another bare integer, followed by ": " and the copyright value. The integers are tied to one particular resource table. If resource IDs shift, the screen could probably show the wrong drawable or string, or throw a Resources.NotFoundException. The surrounding catch around Glide would swallow some of that and only log it. The copyright getString sits outside that catch, so a failure there would not be caught here.

The fix is to reference the generated R class by name. That means R.drawable.img_astronomy_placeholder and R.drawable.img_astronomy_error for Glide, and R.string.image_copyright for the label. It needs an import of com.fenvaro.weather.R. I am not adding constants in this class or a lookup by name through getIdentifier. The compiler then checks that the resources exist, and the mapping stays correct whenever the resource table is regenerated. The same treatment goes to the other screens that still hold literal IDs, such as the header holder, pager item, notifier, trend activity and location observer. Those resource names must actually exist in the resource files with the intended content, which I still need to confirm for each one.

Behaviour otherwise stays as it is. The try/catch around Glide, the visibility changes and the order of field updates all stay the same. A test should check that a load still in progress shows the named placeholder drawable. It should also check that a failing URL shows the named error drawable. Finally, astCopyrightName should read the localized copyright label, then ": ", then the picture's copyright.